Looking up an ad supplier by name, building the native supplier list, and checking whether a network exists all crash with a NullPointerException when the full supplier map has not been built yet. They should instead return "not found" or "no suppliers". Separately, the special handling for the kiwi supplier name is skipped whenever the name string arrives as a different instance than the constant, so kiwi requests take the wrong branch.

Right now getAdSupplierByName calls getAdSupplierList() and immediately does .get(...) on the result. doesAdNetworkExists and getNativeAdSupplierList also dereference it directly. getNativeAdSupplierList is gated only on nativeAdSupplierList being null and AdPreferences.getBoolean("app_ids_present"), and doesAdNetworkExists on that flag plus a non-null adNet. The map can probably come back null in some startup or configuration state, and each of these callers then throws. I'll add a null check at each use instead of changing what getAdSupplierList returns. That keeps the change local, and callers already treat a null supplier or false as "not available." In getAdSupplierByName I'll read the map once into a local so the check and the lookup use the same reference. In getNativeAdSupplierList the extra condition sits in the same if as the preference check. That means nativeAdSupplierList stays null and the method tries again on the next call rather than caching an empty map. This matters because the comment says the list is built once and never refreshed.

The kiwi comparison uses ==, which only matches when the string is the exact AdConfig.KIWI instance. Names taken from configs or parsed input won't be that instance, so I'll compare with equals, calling it on supplier, which the code already dereferences in that branch. Tests should cover three things. First, a null supplier map gives null, false, and a still-null native list instead of throwing. Second, a native list built after the map appears includes the native suppliers. Third, a non-interned "kiwi" string takes the adlooper-disabled path.